In PagedQuotesFragment, the public list of quotes currently on screen is named "books", even though it holds Quote objects. The misleading name confuses anyone reading the fragment, its callbacks or its tests. The field and the class comment should call it what it is, quotes, and behaviour should stay exactly the same.

PagedQuotesFragment keeps a public List<Quote> called books. It hands the same list to QuotesAdapter, so the adapter and the field share one instance. DataCallback clears it when a new emission arrives. ResultCallback refills it with the first n quotes that the paginator asks for, then notifies the adapter. The class Javadoc also says the shown quotes are "in books". Nothing about the list has to do with books, so I'm renaming the field to quotes and rewording the comment to match. The shared instance, the clear-then-fill order and the subList bound all stay as they are.

The field is public and used outside the fragment, so every reference has to change together. That means term.books in DataCallback and ResultCallback, and paged.books in QuotesScreensTest. I'll also search the project for any other use of that field, probably with a text search, before I build. The existing screen test already pins down the behaviour that matters: the list reaches 30 entries, the first is "Quote 0", and the count is 35. It only needs the field name updated.